Importing a measurement folder changes the source folder: the origin of each raw file is written into the original header before anything is copied. An import should leave the user's source data untouched. The origin information should still end up in the imported measurement's headers. This should hold both in the import helper and in the import wizard's copy path.

Right now the loop over `FileHelper.getFiles(folder, false)` calls `addOrigFile(file, header.file())` as soon as it resolves a raw file's header. `header.file()` is the header in the source folder, so the origin gets written there before `FileHelper.copyFiles` runs. The comment in the code even admits that this changes the source folder. The copy then carries the edited header into the destination, which is how the information arrives today, but only at the cost of touching the original.

I'll have the loop only remember pairs of (raw file, source header). After the copy, I'll call `addOrigFile` on the header in `destination`, found by the source header's name. This has to happen before `renameAdditionalFiles`, because a header renamed to the measurement name would no longer sit at that path. If the copy is cancelled, the copied headers have probably already been removed, so `addOrigFile` should tolerate a missing file. That still needs a look. `PPImportData` needs the same reordering. A test should import a folder, check that the source header bytes are unchanged, and check that the destination header holds the origin after renaming.